Building menu items and ePaper results takes verbose, inconsistent argument names such as componentId, componentType, menuComponentData, urlValue and styleType, plus a redundant empty children list on every leaf item. Call sites should use the shorter, consistent parameter names and drop the boilerplate, so the menu data sources read cleanly.

EpaperMenuDataSource builds the ePaper banner as a MenuItemComponent using the long names componentId, componentType and menuComponentData. It passes urlValue to getMenuDeepLinkUseCase.execute and styleType to styleFactory.nav2Style, and it writes children = emptyList() even though the banner has no children. These long names probably come from constructor and function signatures that are being renamed to id, type, data, url and type. The same pattern repeats in FooterMenuDataSource and AppMenuDataSource. I am updating every call site to the new names rather than keeping aliases, so there is one vocabulary throughout. Dropping children assumes MenuItemComponent now defaults it to an empty list, and I still need to confirm that default in the class.

The behaviour should not change. The banner still gets the deep-link id from urlKey, the EPAPER_BANNER type, the localised title and subtitle from SETTINGS_EPAPER_BANNER_TITLE and SETTINGS_EPAPER_BANNER_SUB_TITLE, and the EPaperBanner nav2 style. A test should check that these values and an empty children list all come through as before.